The account helper class is full of misspellings and misleading names. The two preference-key constants are spelled "PREFERECE", the changed-account flag is "accountHasChnaged", a comment reads "Exctract", and several locals have names that don't match what they hold ("actContext" for an application context, "activeIfserver" and "ifAccounts" for IFS accounts). There is also an empty if-block left over after building the selected-accounts list. Please clean these up so the class reads correctly and is easier to search and maintain. Behavior must stay exactly the same, including the stored preference key strings.

This class keeps the selected account GUIDs in two preference entries. One entry is the current selection and the other is the set the database was built for. Both are reached through private constants that are misspelled as PREFERECE_ACCOUNT_GUID_LIST and PREFERECE_DB_ACCOUNT_GUID_LIST. The typo carries through every read and write in setDbAccountGUIDs, clearDbAccounts, getCurrentDbAccountGUIDs, getAccountGUIDs and the method that saves the joined account list. A grep for "PREFERENCE" misses them, and the misspelling draws the eye every time someone reads the code.

The key point is that only the Java identifiers are wrong. The string values ("com.draterio.apputils.ifsaccountmanager.account_guid_list" and the db_ variant) are what the preferences store persists. I leave them byte-for-byte unchanged. If I changed them, installed apps would silently lose their saved selection and the database account list, and that could trigger needless database recreation. So I rename the constants to PREFERENCE_ACCOUNT_GUID_LIST and PREFERENCE_DB_ACCOUNT_GUID_LIST and update each use site. Both are private, so no other file can reference them.

The rest is local naming. accountHasChnaged becomes accountHasChanged. It is still false by default, set to true only inside the DbHelper.isDatabaseDeclared plus recreateDatabase branch, and returned at the end. actContext holds context.getApplicationContext(), so appContext says what it is. The ICloseableApplication check and the setCloseASAP(false) call are unchanged. In the active-account lookup, activeIfserver holds an IFSAccount, so activeIfsAccount fits better. In the selected-accounts method, ifAccounts becomes ifsAccounts, which matches the ifsAccounts name already used in the saving code. The "Exctract" comment becomes "Extract".

One structural cleanup belongs here too. After the loop that matches unique_id user data against the selected GUIDs, there is an if (ifAccounts.size() < 1) with an empty body. It has no effect. It reads like an unfinished fallback, but I am not going to invent one in a rename pass. Deleting it changes nothing at runtime, since evaluating size() has no side effects. I considered filling it with a log line or a fallback, but that would be a behavior change and belongs in its own task.

Edge cases to check are mostly about not breaking anything. Every reference to the old constant names has to be updated or the file won't compile, so the compiler covers completeness. The local renames must not collide with existing names in the same scope. ifsAccounts is also used in the saving method, but that is a different method, so there is no clash. Nothing outside this class should be affected, although I will still grep the project for the old spellings in case of reflection or string-based lookups. That seems unlikely for private constants.

For tests, the valuable assertion is persistence compatibility. Seed the preferences under the existing key strings, then confirm that getAccountGUIDs and getCurrentDbAccountGUIDs return the seeded values. Also confirm that clearDbAccounts writes an empty string under the db key. A test of the account-change path should check that it returns true only when the database is declared and recreation is requested. In that case it should copy the current list into the db list and reset the close-ASAP flag on an ICloseableApplication.